When a Milvus vector search uses the L2 metric, results are filtered by the similarity threshold as if the score were a similarity. For L2 the score is a distance, so this filtering is wrong and can drop valid matches. L2 searches should not apply the threshold.

Right now the search result loop in MilvusVectorServiceImpl skips any hit whose inner id has no usable '_' separator. It also skips any hit whose idScore.getScore() is below searchParam.getSimilarity(), whatever the metric. That works for a similarity metric, where higher means closer. For L2, Milvus returns a distance, where lower means closer. Comparing it to a similarity floor makes no sense: close hits with small distances get thrown away, and far ones are kept.

I could try to turn the similarity into a distance cutoff, but there is no clear mapping, so I just skip the threshold when getVectorMetricType() is VectorMetricType.L2. The separator check stays as it is. Other metrics keep the current comparison. A test should check that an L2 search keeps hits whose distance is below the similarity value. It should also check that a non-L2 search still drops hits scoring below the threshold.